The binding base classes have constructors whose parameters carry generic names such as object, view, imageView, recyclerView and textView. This hides which view each argument binds to. The parameters should be named after the fields they fill, so that a caller or reader can tell the argument order at a glance.

In PickQuestionBindingBase, the constructor takes (Object object, View view, ImageView imageView, RecyclerView recyclerView, TextView textView). It passes object and view to super with a local field count of 0, then assigns mIcon, mRecyclerView and mTitle. Nothing in the signature says that the ImageView is the icon or that the TextView is the title. In classes with several TextViews, the same pattern turns into textView2 and textView3, and a swapped argument would go unnoticed. I am renaming the parameters to bindingComponent, root, icon, recyclerView and title. The types, the order, the super call and the comment about no observed fields all stay the same, so no callers need to change.

I am applying the same naming to the sibling bindings, including the setter parameters in CardItemBindingBase. In QuestionItemBindingBase, mArrow becomes mImage, which is a real field rename, so ItemSignBindingImpl has to follow it. Any other users of mArrow still need checking. No behaviour changes. Compilation is the main check, and existing binding tests should pass unchanged.